The renderer has a public counter called frameCount, but it does not count frames. Both the per-tick and the update paths add the elapsed milliseconds to it, and the screen shake, the timer and alarm blinks, and the aim idle bob are all timed from it. The name leads readers to think these effects depend on frame rate. I want the counter named for what it holds, with a short note on what it drives, and every user updated. On-screen behaviour must not change. A leftover write-only timer field in the game class should also go.

Right now `Renderer.frameCount` is advanced in `tick` and in `update`, and both do `frameCount += delta`. So it holds accumulated milliseconds, not a frame tally. Its readers all treat it as time. The shake offset flips sign on `frameCount / 33 & 1`. The checkpoint timer colour blinks on `/ 200` while `alertTimer` is positive. The alarm overlay blinks on `/ 150`. In the game class, the aim offset adds `sineLookup((Renderer.frameCount << 9) / 3000) * 5 >> 12` as an idle bob. The comment there already describes that bob as small and driven by this counter. The only problem is the name.

One alternative is to make the field really count frames and keep the name. That would tie the blink and shake periods to the device's frame rate, and those divisors were clearly chosen as millisecond periods. So I rename the field to `clock` instead and add a doc comment saying it holds milliseconds and what it drives. Nothing else changes: the arithmetic, the divisors and both increment sites stay as they are. Wrap-around after very long sessions and the behaviour of the `& 1` tests behave exactly as before.

Because the field is public and static, the compiler will flag every remaining reference. The one I know about outside the renderer is the idle-bob line in the game class. Its comment needs updating to name `Renderer.clock`. Anything else that reads `frameCount` still needs a search before I commit to the rename.

While in the game class, I'm also dropping `errorTimer`. In the pair record parsing it is assigned the 127-to-254 mapped percentage and then immediately copied into `chainRangeScale`. I'll assign that expression to `chainRangeScale` directly. Removing the field makes the compiler confirm nothing else reads it, and if something does, I keep the field.

A test should pin the timing. After feeding known deltas through `tick` and `update`, the counter should equal their sum. The shake sign, the blink phases at 33, 200 and 150 ms, and the bob value at given millisecond totals should match what they produce today. `chainRangeScale` should keep the same values for 0, 50 and 100 percent.